Opening a group's task screen from the chat title bar behaves differently depending on where the project ID comes from. When the project is found locally, the task screen opens for that project. When the ID has to be fetched from the server first, the screen opens but seems to lose the project, because the ID travels under a different extra name. Both routes should hand over the project the same way. The comments in this area also claim the server result is cached for the next click, which the code does not do, and should be corrected.

The entry point is startTribeTaskActivityCase. It looks up a Projects row through ProjectsSQLManager.queryProjectByOpenImId, using the tribe's OpenIM ID. If that row yields a non-empty ID, the task screen opens right away. Otherwise startTribeTaskActivityFromWeb asks the server for the project ID and sign. On success it builds an Intent for TribeTaskActivity carrying "tribeID", the project ID and "sign", calls insertWJBTribe, logs, and starts the activity. On failure a toast shows the error code and nothing opens.

The fault is the key name on the server path. It puts the project under "projectId", lowercase d. The local branch, and probably TribeTaskActivity when it reads its extras, use "projectID". So after a server round trip the activity would find no project under the key it expects. I still want to check TribeTaskActivity's getExtra calls to confirm "projectID" is the spelling it reads. Once confirmed, I rename the extra on the server path to match. I will not make the activity accept both spellings: that would keep two names alive for one value, and the local path already settles which name is right.

The comments are wrong too. The one on startTribeTaskActivityCase says a server-fetched ID is cached, so the next click takes the local path. The one inside the success handler says insertWJBTribe stores the mapping for later lookups. Neither is true. insertWJBTribe fills a ContentValues with Openim_ID, Project_id and manager, then never uses it. The Wjbtribe it actually adds carries only the OpenIM ID and the manager, with nulls elsewhere. And the local lookup reads the Projects table, not the tribe table. So the server result does not feed the next lookup at all. I will rewrite both comments to say what happens: the tribe's manager is stored in the local tribe table, and the project ID is fetched from the server whenever no local project exists. The comment on startTribeTaskActivityFromWeb also names the key, so it changes to "projectID". Whether the tribe row should also hold the project ID is a separate question, worth raising on its own rather than mixing into a key fix.

While in this file I will replace the fully qualified names with imports: Projects, ProjectsSQLManager, Wjbtribe, and java.util.Collections, the last used twice by the WJBUserSQLManager.getUsersWorkNickByUserId lookups. That changes nothing at runtime, but it makes the file easier to read next to the real change. Other files are being tidied the same way, such as SyncProjectTribe, which now goes through WJBTribeSQLManager.isTribeExist instead of reaching into DBDaoController. Nothing there needs to change for the key fix.

Edge cases stay as they are. A null Projects row or an empty ID still falls through to the server. The server failure path still only shows a toast. The extra's value is still param.getId(), so its type is unchanged. The sign still goes under "sign" and the tribe under "tribeID". Since only the extra name changes, anything else that sends this activity the project under "projectId" would also break. A quick search for that string across the project should show whether any other caller uses it.

A test should drive the server branch: no local Projects row for the tribe, and a stubbed successful response with a known ID and sign. It should check that the started Intent targets TribeTaskActivity and carries the ID under "projectID", with "tribeID" and "sign" beside it, and that nothing is sent under "projectId". A second case with a local Projects row should confirm the local branch uses the same key. A failure response should start no activity.